The playback controller's notification calls are named for things they don't report. In the playback error handling, every failure is announced through a call whose name says "buffer range": SD card missing, no free space, no network, a repeated player error, or any other MediaPlayer error. Anyone reading the error listener, or writing code that reacts to it, is likely to take these for buffering updates. I want each notification named for what it actually signals, starting with the play-error report. The book id and error codes passed must stay the same, and behaviour must not change.

Every branch of the error listener does much the same thing. It marks the current rid in PlayQueue.mErrorList and appends a log line. It then calls controller.notifyBufferRange with PlayQueue.mBookId and the pair 0, 4, and stops playback. After that it either shows a toast (no SD card, no space, no network) or sends the next broadcast. The what==31 branch does this only after more than five occurrences within five seconds, and it also resets errorCount and errorWindowStart. The notification carries a book id and two codes, which is an error report and not a buffer range. The same misnaming runs through the rest of the controller. The duration is pushed through notifyCacheLength, the file length through notifyBufferLength, the downloaded bytes through notifyBufferResume, download completion through notifyResumed, the skip to the next chapter through notifyPaused, and playback position through notifyCurrentLength.

I'll rename the methods at their declarations in PlayController and update every caller in the same change. I won't add well-named wrappers next to the old names. Two names for one event would keep the confusion alive, and a full rename lets the compiler catch any call site I miss. In this file, only the error call changes. Its arguments stay exactly as they are (0, 4 here). Other callers pass their own codes: 1, 8 for the anti-leech timeout, 1, 9 in the message handler, and 0, 5 and 0, 6 in PlayController. The ordering around the call stays the same too: notifyStateChanged(false) where a branch has it, then the error notification, then stopPlayback.

I still need to check what these notify methods forward to. If they dispatch to an observer interface or a broadcast that other components implement, those names may need to change as well. Otherwise I'd have to decide to leave them alone on purpose. A test should pin down that each error path still sends the same book id and code pair, still adds the rid to the error list, and still stops playback, so the rename doesn't change behaviour.